Tests that need a table of their own, with chosen columns and rows, have to build it by hand. They add the table and its columns to metadata, create and fill it on the workspace with PROC SQL, look it up in the library and wrap an information map around it. The summary ROLAP test does all this inline for SHOP, and the planned list-query post-processing tests on a SALES table would have to copy it again. The shared test repository should do this in one call. It should also offer short ways to add a fraction-of-total item and to set an item's aggregation.

Today `newClassMap` builds its information map over `library.getAccessibleTables().get(0)`, the first table the library reports. That works only while the class table is the only one in the library. Once a test adds a table of its own, such as SHOP or SALES, "first" depends on whatever order the service returns. A map meant for the class table could end up over the wrong one. The test that builds SHOP avoids this by walking the accessible tables and matching on `getSasName()`, but that lookup lives in the test itself.

I plan to pull the map-building part of `newClassMap` into a private method that takes a service and a table name. It finds the table by SAS name, adds it as a data source and adds one data item per column. `newClassMap` then calls it with `TABLE`. Its behaviour stays the same when the class table is alone, and it stays correct once other tables exist.

On top of that, a public method creates the table and returns the map. It takes a name, the column names and a string of SQL value tuples. It adds the physical table and its columns to metadata, with only the last column numeric. It calls `updatedMetadataAll()` on the store, then submits one `proc sql` that creates `LIBREF.name` with the last column `num` and the rest `char(8)`, and inserts the values. Last, it asks a fresh service from `IntelligentQueryMetadataServiceFactory` for a map over that name. I use a fresh service instead of taking one from the caller so that it sees the metadata just written; the SHOP test already did this, and I keep that. The fixed typing, where the last column is numeric and the rest are char(8), fits both SHOP (REGION, PRODUCT, UNITS) and SALES (REP, REGION, AMOUNT). A more general column-type API would be more than either needs.

Some edge cases. If the name does not match any accessible table, the lookup leaves `table` null, and the failure will surface in `newDataSourceTable` rather than with a clear message. That is acceptable for a test helper, but worth knowing. The loop keeps the last match, which does not matter while SAS names are unique in the library. The values string goes straight into the SQL, so callers write the tuples themselves, quotes and all, as the SHOP test already does.

Two small static helpers round out what the new list tests probably need. `newShare` builds a `FractionOfTotalExpression` from a numerator, a denominator type and a denominator. It wraps the expression in a new data item labelled "Share" and adds that item to the map. `aggregate` walks `getSupportedAggregationTypesList()` and sets the `Function` whose `getFunctionNameID()` equals the given id. If the id is not supported, it quietly does nothing, so a test relying on it should check the result rather than assume the aggregation took. The comparison uses `==`, which I expect is fine for `FunctionNameID` values, but I should confirm its type. Elsewhere, `SummaryROLAPGenerationTest.crosstab` collapses to one call, and its imports for the service, library, table, server and business-item classes go away.

A test should pin down three things. The map returned for a named table has one item per column, in column order, with the last one numeric. Queries over it return exactly the inserted rows. And `newClassMap` still maps the class table after another table has been added to the library. The existing SHOP crosstab tests must keep passing unchanged through the new helper, and the SALES list tests use it from the start.